On the photo preview screen, tapping the "重拍" (retake) text does nothing reliable: users expect a tap on the word itself to throw the photo away and return to the camera, the same as the retake control is meant to do. It is needed so a user who sees a bad shot can retake it straight away without uploading it. We want a regression test that taps the word and expects the preview to close with a cancelled result.

The test class already covers the upload path for ICBCPreviewPicActivity. It builds the activity with a photo_path and icbc_pic_index of 2, uploads, and checks that the returned photo_url serves the same bytes as the local file. Nothing exercises the retake path. I want the new test to behave like a real user's finger. That means finding the view that shows "重拍" by its visible text and sending a touch at its centre through the activity's dispatchTouchEvent, rather than calling performClick on some view id. The word may be a label drawn over or beside the real clickable area, so a click by id could pass while a real tap lands on something else. Sending the touch through the window makes the test fail in exactly the way users see it.

To get the coordinates, I collect matches with findViewsWithText on the decor view, take the first one, read getLocationInWindow, and add half its width and height. I send ACTION_DOWN and then ACTION_UP at that point. Then I idle the main looper so any posted click or finish work runs. If the text is missing, found.get(0) throws, which is an acceptable failure. If more than one view matches, taking the first may be wrong. I'll keep it that way and watch for it.

The test should check two things: that the activity is finishing, and that its result code is Activity.RESULT_CANCELED, so the caller knows no photo came back. The test needs imports for SystemClock, MotionEvent, View and ArrayList. If the test fails today, the layout or click handling behind the word still needs a look.